The class in `com.elbetra.assistants.ui.control` that holds the remote-control sync flags and sends remote-control messages is called a "helper". That name hides what it mostly is: shared state that several screens and managers read and write. The main activity, the front product pager and the background manager all reach into it. I want the class renamed so its name says it holds the remote-control state. Every caller should use the new name. Behaviour must not change: the same flags, messages and broadcasts, at the same moments. Nothing else about the feature should change.

Today `RemoteControlHelper` is used only through static members. The activity writes `syncFlagA` through `syncFlagH` directly. In `initLiveSettings` it sets them: A follows cutout, F is the inverse of `voiceMuted`, G follows the advert setting, and B, C, D, E and H start at 1. It then calls `registerListener`. Later code updates single flags. The menu toggle sets B, the camera flip sets C from `isFrontCamera`, the advert toggle sets G, the mute toggle sets F, and `setGreenMode` sets A. Message types 10 and 12 go to `handleMessage`. Hiding the menu calls `broadcastMessage("client_hidemenu_off")`. Elsewhere, `BSFrontView` converts a product with `toProductBean` and sends it with `broadcastBean`. `BackgroundManager` does the same with `toGroupBean` and also calls `syncBackgroundWidgetData`.

The problem is only the name. A "helper" sounds like a stateless utility. In practice this class is a shared, mutable store of flags that many places poke at. Someone reading `RemoteControlHelper.syncFlagB = show ? 1 : 0` would not expect that line to change state that other components depend on. Calling it `RemoteControlState` makes that plain at every call site.

I am doing a plain rename rather than splitting the class. One alternative is to move the flags into a separate state holder and leave the messaging methods on the helper. Another is to put the flags behind setters. Both would touch every caller's logic and risk changing when flags are written relative to the `doNothing()` calls that follow them. A rename keeps each call identical apart from the class qualifier, so the order of flag writes and broadcasts stays exactly as it is. I am keeping the method and field names too, including `doNothing`. What that name means is unclear, but renaming it is a separate decision. The comment in `onClick` that refers to the `doNothing()` call has to be updated so it names the new class.

The class file itself has to be renamed, along with its declaration. Every import and qualified reference in the project has to move with it. In the files I am working on, those are the activity, `BSFrontView` and `BackgroundManager`. Other callers probably exist, so I will search the whole project for the old name. That search also needs to cover anything that refers to the class by string rather than by symbol: keep rules for shrinking, manifest entries, or log tags built from the class name. Those still need a look. None of the package path, the static signatures or the `RemoteControlBean` conversions change.

There are a few edge cases to keep in mind. Static initialisation now runs when `RemoteControlState` is first touched rather than `RemoteControlHelper`. Since it is the same class under a new name, the timing should be identical. The `onClick` switch only reaches the trailing `doNothing()` for cases that `break`, and this stays true because I am not altering control flow. The `BSFrontView` guard on `touched` and the `sendRemote` check in `BackgroundManager` still decide whether a broadcast happens at all.

A test should confirm that the build succeeds with no remaining references to the old name. It should also confirm that behaviour is unchanged. After `initLiveSettings`, the flags should hold A matching cutout, F as the inverse of mute, G matching the advert setting, and 1 for the rest. Toggling mute should flip F. Flipping the camera should set C from `isFrontCamera`. Hiding the menu should set B to 0 and broadcast `client_hidemenu_off`. A user-touched product page in `BSFrontView` should still broadcast its bean. A page chosen remotely should not.